The security settings screen still uses the project's own callback and result types: a zero-argument click callback, a one-argument toggle callback, a two-argument function interface and a void-result singleton. Nearby screens in the app are moving to the standard Kotlin function types and `Unit`, and the composables this screen calls should be taking those too. A screen left on the old types no longer fits them, and a remembered callback can fail its cast at runtime. The screen should take, store, pass and return the standard Kotlin types and otherwise behave exactly as it does today.

Today `SecuritySettingsScreen` implements the project's own `Function2`. It keeps `onBlockedClick` and `onSessionsClick` as `ActionCallback` fields, filled through the constructor. In its composition body it casts remembered objects to `ActionCallback` before passing them on: `onRenewedClick` to `AppTheme.button`, and `onStoryClick` and `onTwoFactorClick` to `FoundationModifiers.clickable`. It casts the toggle handlers `onLastSeenToggle`, `onReadReceiptToggle` and `onAppLockToggle` to `OneArgAction` for `SettingsScreens.ToggleRow`. Every path, including the `skipToGroupEnd` branch, returns `VoidResult.INSTANCE`.

These are custom copies of what Kotlin already provides: `Function0`, `Function1`, `Function2` and `Unit`. Other screens such as the chat lambda, the register screen and another compose lambda are switching to the `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. So the signatures of `AppTheme.button`, `ToggleRow` and `clickable` probably expect Kotlin function types now, or soon will. If this file keeps the old interfaces, its casts no longer match the parameter types. Worse, a remembered `AppAction` that now implements `Function0` would throw `ClassCastException` when cast to `ActionCallback`.

The fix is a straight swap. `ActionCallback` becomes `Function0`, `OneArgAction` becomes `Function1`, the implemented `Function2` comes from `kotlin.jvm.functions`, and `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. I considered adapters that wrap old-style callbacks in Kotlin ones, or the reverse. I am rejecting that because the screen relies on caching one instance through `updateRememberedValue`. A wrapper made at the call site would either defeat that caching or need its own remembered slot. The caller may also rely on getting the same singleton back, a point the comment on the return makes, and wrapping gains nothing. I only change the types. The comment on the return statement gets updated so it names `Unit`.

The constructor signature changes, so every place that builds `SecuritySettingsScreen` has to pass `Function0` for `onBlockedClick` and `onSessionsClick`. I still need to check those call sites. I also need to check that the classes behind the remembered values implement the new interfaces: `AppAction` for the renewed-key click, and whatever builds the toggle handlers and the story and two-factor click handlers. Otherwise the new casts fail the same way the old ones would. The fields `keyRenewedState`, `appLockState` and the `MutableValue` states keep their types, and so do the numeric arguments such as `805306368`, `510`, the `15` and `13` flags, and `spacing` of 12. I leave them alone.

One edge case is the remembered-slot check. A cast is only safe once the code has decided not to reuse an empty marker, and, if the slot held one, a fresh instance has been created and stored. I keep that order as it is so that a first composition never casts the marker. The skip branch still returns the same `Unit` instance as the full composition path, which keeps the function's return uniform.

A test should compose the screen with plain Kotlin lambdas for the blocked and sessions callbacks and confirm that composition completes without a cast failure. It should check that tapping the renewed-key button, the story row and the two-factor row runs the expected zero-argument actions. It should check that each toggle row delivers its boolean through the one-argument callback. It should assert that `invoke` returns `Unit.INSTANCE` both when content is composed and when the composer skips.